The avatar upload in AvatarPresenter is wired to the project's old names. It imports download.DownloadResult and presenter.BasePresenter. It sends the picture through the theme API's SMS-token call instead of its file upload. It validates the answer with getUserFrom. The presenter should sit on the current app.* packages and actually upload the picked image, matching the other presenters.

Right now uploadAvatar shows progress, then calls AppServices.getThemeApi().getSmsToken with the avatar path, "user" and a WeexCallbackListener. A call by that name fetches a token and does not send a file, so the url handed to weexCallback probably isn't a hosted image. The update callback then gates view.onUploadSuccess on getUserFrom(u, true). Elsewhere the project now uses checkCallbackData for that gate: UserSettingPresenter switches from isResultValid, and the new goddess and gift-wall presenters use it too. The goddess presenter also uploads with getThemeApi().uploadFile(path, "user", …), so that is the call to mirror.

I am changing the call name and keeping the arguments and the listener. I am moving the imports to app.download.DownloadResult and app.presenter.BasePresenter. The flow around these stays as it is: requestDataFinish runs before the check, and u.getError() == 0 decides between success and the error branch. A test should pin three things. An empty url from uploadFile must not update the user. A rejected result must still get requestDataFinish without onUploadSuccess. A valid result with error 0 must reach onUploadSuccess.